The binding class for the fading snackbar layout does not build. It claims to implement ViewBinding but never provides the root view. It looks up its child views through an unclear helper, `rx8.a`, instead of the standard view-binding lookup. It also inflates a layout name that probably does not match the resource as it is named in res/layout. The goal is for the snackbar binding to compile and to inflate and bind the real layout. Sibling binding classes need the same treatment.

FadingSnackbarLayoutBinding inflates its layout straight into a required parent and then calls bind(parent). That suggests a merge-style layout, so the parent itself is the root. bind resolves snackbarAction, snackbarClose and snackbarText with `rx8.a(rootView, id)`. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException whose message begins with "Missing required view with ID: ". The class has no getRoot(), so it does not satisfy ViewBinding. It also refers to R.layout.fadingSnackbarLayout. Android layout resources are normally lower-case with underscores, so that name probably doesn't resolve. I'll switch it to R.layout.fading_snackbar_layout, and someone still needs to check that the XML file carries that name.

The child lookups should go through androidx.viewbinding.ViewBindings.findChildViewById rather than depend on the unclear helper. Its return type is generic, so the existing uncast assignments to Button, ImageButton and TextView still type-check. For getRoot() I'll return plain View, not a concrete layout type, because the root here is whatever parent the caller passes in. This differs from DealDetailFragmentBinding, which returns its CoordinatorLayout. The missing-id flow and the null check on parent stay as they are. EmptyViewBinding and DealDetailFragmentBinding need the same import, lookup, getRoot and layout-name fixes, and the merchant fragment bindings need the import, lookup and getRoot fixes. A test should inflate into a parent and assert that getRoot() returns that parent and that all three children are non-null. It should also confirm that a layout lacking one of those ids throws with the "Missing required view with ID: " prefix.